Downloading a file with `Download.httpDownload` fails in three common cases, so it can't be used for ordinary servers.

- A server that sends its body without a Content-Length header, such as a chunked response, always ends in an exception, even though the file arrived in full.
- A response with no Content-Type crashes with a NullPointerException.
- A Content-Type with parameters, such as "text/plain; charset=UTF-8", leaks the parameters into the saved file name.

I want complete chunked downloads to succeed. Untyped responses should save under the URL name without an added extension. Typed ones should get only the subtype as extension. Streams should also close when copying fails partway.

Right now `httpDownload` reads the Content-Type header and takes everything after its last "/" as `suffix`. When the header is absent, `ContentType` is null and that line throws NullPointerException before anything is read. When the header carries parameters, the suffix becomes something like "plain; charset=UTF-8", and that text ends up in the file name. Later the method compares `bytesum` with `getContentLength()`. That method returns -1 when the length is unknown, so every response without a Content-Length fails the check. The existing comments already admit both the null crash and the -1 case.

I'll make `suffix` carry its own leading dot and default to an empty string. When a type exists, I cut it at the first ";", trim it, and take the text after the last "/". The two call sites then append `suffix` directly instead of adding "." themselves. A missing type therefore yields a bare name like "untyped" rather than a trailing dot. The same holds for the random hex name used when the target already exists. I prefer this over substituting a fallback extension, because inventing a type the server never sent would mislabel files. For the length check I only compare when `contentLength` is non-negative; a known length that doesn't match still throws the existing message. The copy loop goes into try/finally so that `fs` and `inStream` close even if a read or write throws.

One edge to keep in mind: a type without "/" gives `lastIndexOf` a value of -1, so the whole trimmed type becomes the extension. The behaviour for an existing file stays as described: the hex name takes the Content-Type suffix.

The test that currently expects "/chunked" to throw must instead assert that the bytes match `PIC`. I'll add a handler serving "text/plain; charset=UTF-8" and assert the saved name is "typed.plain". I'll add one that sends no Content-Type and assert the name is "untyped", which means `answer` must accept a null type. The background downloader `test.Download` probably goes through similar logic, so a chunked case for it is worth adding, and its code needs a look too.